Robolectric tests for the goods detail screen can't drive a flow that needs several taps, such as buying: choose a SKU, bump the count, confirm, then pay. Each click after the first is silently dropped, and reading a missing view from a list row crashes. Tests need reliable taps and a safe empty-string read.

Today `text(position, id)` in the DetailScreen helper returns "" only when the row itself is null. If the row exists but `findViewById(id)` finds nothing, it casts the null and calls `getText()` on it, which throws. I'll look up the TextView first and return "" when either the row or the view is null. That lets tests check for fields that are absent on some row types without crashing.

The bigger need is multi-tap flows. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It lets one click through and re-enables itself from a post on the clicked view. If that view's dialog or screen has closed, the post never runs, so every later click is ignored. I'd rather not idle loopers and hope the post happens, because it won't for a detached view. So a static `tap(View)` will set `enabled` back to true through reflection, which is what the next frame would do, then call `performClick()` and idle the main looper so the handlers run. Reflection failures become an AssertionError so a renamed field fails loudly. Tests should confirm that consecutive taps across the SKU dialog all take effect.